The FileProvider authority "com.dalmefen.gjnk.fileprovider" is hard-coded as a string literal in several presenters and in the app-update dialog. If the authority changes, every copy has to be found and edited by hand, and a missed one breaks the camera and gallery pickers or APK installs. It should be defined once and shared.

In CheckOutsidePresenter, the gallery setup passes the literal "com.dalmefen.gjnk.fileprovider" to GalleryConfig.Builder.provider. The same literal appears in AddTechPresenter, AddAccessories2Presenter, CheckCarInfoPresenter and AddMemorandomPresenter. AppUpdateDialog also passes it to FileProvider.getUriForFile. Each copy has to match the authority declared for the provider, probably in the manifest. Nothing ties them together, so one typo or one stale copy breaks only that screen and gives no compile error.

I'll have each site refer to a shared AUTHORITIES value in the existing com.dalmefen.gjnk.comment.Constant class. Other magic values in the same pass go there too, such as the job id check in RepairDetailActivity and the search-history preference key. A shared value still can't be checked against the manifest at compile time, so the declared authority needs a look. No behaviour should change. A test, or a manual run, should confirm that picking or cropping a photo and the SDK 24+ APK install path still resolve a content URI.